A failed download can delete a file that was already at the destination before the download began, for example when the destination exists or the connection stream cannot be opened. Also, a stop request landing just as the stream ends leaves the downloaded file on disk. Only files this download created should be removed, and every cancellation should clean up.

Right now the catch around the copy loop calls Files.deleteIfExists(destination) on any IOException or RuntimeException. That catch also covers the try-with-resources setup. If connection.getInputStream() throws, or Files.newOutputStream fails because CREATE_NEW finds an existing file, we delete a file we never wrote. I'll set a local flag, created, as the first statement in the try body. It can only become true once both resources are open, which means our CREATE_NEW succeeded. The catch then deletes only when the flag is set. Other failures, such as the progress callback throwing mid-copy, still clean up.

The second problem comes after the copy. The final checkActive(active) throws InterruptedIOException when a stop request turned the stream end into a cancellation, and nothing deletes the file at that point. I'll wrap that call, delete the destination, and rethrow. The declared-length checks in between may also throw after the file is written, and whether they clean up still needs a look. Tests should cover three cases: a pre-existing destination survives a failed download, a cancellation at stream end leaves no file, and a callback failure mid-copy still removes the partial file.